Three things in the main screen are wrong. First, "Check now" shows the waiting spinner even when no request SMS goes out, for example when no send number is set or a problem is flagged. Second, when a request fails as it is sent, the status line can show an older radio error text instead of the send-error message. Third, rebuilding the display from history shows a zero last change, while incoming SMS keep the last non-zero change unless "update zero" is on. The screen should only wait for real requests, report the newest failure, and treat zero changes the same way on both paths.

Today the itemCheckNow handler calls BalanceRequester.requestBalance and starts the progress dialog whenever send_error is false. That also covers cases where nothing was sent: a set problem flag, or an empty send_number. In those cases the dialog waits for an answer that never comes. I want to start the wait only when all of these hold: send_error is off, problem is off, and send_number is non-empty. The status line has a related fault. It checks prefs.contains("send_error_text") before it looks at any send failure. So an error text saved by the radio from an earlier attempt hides a later request that threw. I'll check the send_error boolean right after problem and show status_send_error for it. The saved send_error_text only comes into play in the sendFailed branch.

refreshFromHistory copies the newest row's columns straight into prefs, and that includes a zero last_price. The incoming-SMS handling probably keeps the previous non-zero change unless update_zero is set, so the two paths disagree. I don't want to change the row that gets picked. Instead, when column 1 is zero and update_zero is off, I'll query history for the latest row with a non-zero last_price and the same sim_current serial, ordered by time descending and limited to one row, and put that value in prefs. If no such row exists, the zero stays.

The tests should pin down each of these. In the licence-callback test, a click that sends no SMS must leave waiting() false. waitEndsOnSendFailureOrTimeout now has to run the radio-off failure first, so that send_error_text is already saved. Then with an empty send_text it expects no wait and status_send_error. For history, I'll insert a newer S1 row with last_price 0 and balance 25. last_price should stay 2 by default and become 0 once update_zero is true. After the S1 rows are deleted, the balance probably stays at the last value written, 25, rather than 20.